The main activity class produces a string of IDE and lint warnings that have nothing to do with its behaviour. A static field is reached through `this`. The activity is needlessly cast to `Activity` when handed to the AppsFlyer tracker. An int goes through `String.valueOf` inside a string concatenation. Boolean and integer results are stored in boxed wrapper types. These warnings hide real ones and make the code look like it is doing something it isn't. Please clear these specific warnings. Nothing observable may change: logging, tracking, toasts and the quit-flag check must behave exactly as they do today.

`onCreate` assigns the static `m_act` through `this.m_act` and then reads it back through `this.m_act` to set the system UI visibility flags. The comment next to it already says `m_act` is static and holds the latest created instance. Qualifying it with `this` suggests the value is per instance, which is exactly the wrong impression. It also draws the "static member accessed via instance reference" warning. I'll refer to it plainly as `m_act`. The same static is still assigned first, so the `getWindow()` call that follows keeps targeting the activity that was just created.

In `InitGameone`, `Appsflyer.getInstance().startTracking((Activity) this)` casts an `Activity` subclass to `Activity`. That cast does nothing. Dropping it still resolves to the same overload, as long as `startTracking` has no competing overload that a bare `MainAct` would match more specifically. I want to check the tracker's signatures before relying on that. In `onResp`, `String.valueOf(resp.errCode)` sits inside a concatenation that already converts the int. Removing it gives identical log text. The separate `String.valueOf` passed to the Toast stays, because there it is the whole argument and must be a `CharSequence`, not an int.

The two values parsed from the config JSON are declared as `Boolean`. `getBoolean` returns a primitive, so each assignment boxes only for the value to be turned back into text in the log concatenation. Switching to `boolean` keeps the printed text the same ("true"/"false"). A missing "global" or "cs" object, or a missing "hidden" key, still throws a `JSONException` into the existing catch, which logs it. The names `showGameone` and `showCS` read the "hidden" key, which is unclear. Renaming them is outside this cleanup, though, and I'll leave the semantics alone.

In the quit-game check, `Integer quitVal = appInfo.metaData.getInt("quitGame")` boxes an int and then unboxes it for `quitVal > 0`. `getInt` never returns null, so a primitive `int` is an exact replacement. As the comment says, a missing key still yields 0, which fails the `> 0` test, so the method falls through to its false path as before. I'm deliberately not restructuring the surrounding try or the null handling of `metaData` here. This pass is warning-only.

No other file needs to change, since every edit is local and no signatures move. There is little to unit-test, because nothing behaves differently. The useful checks are a clean compile with the targeted warnings gone, and a quick manual run. On that run, the WeChat response log line should read the same, the config log should still print "global : … cs : …", and a build with and without the `quitGame` meta-data entry should still quit or not exactly as before.